Every item class in the mod (the seven bills, the wallet and the debit card) exposes its registered Item instance through a static field named `block`. These are items, not blocks, so the name misleads anyone who reads the procedures, the creative tab, the ore-dictionary setup or the tests. The field should be named `item` everywhere it is declared and used, and behaviour must not change: same registrations, tab icon, ore names, deposits and withdrawals.

Today each item element class keeps its Item in a public static field called `block`, and callers read it directly. ProcedureWalletDeposit and ProcedureWalletWithdraw build ItemStacks from it. The creative tab builds its icon from ItemOneBuckBill's field. OreDictBillsTAG registers all seven bills under "bills" from these fields. The tests for the debit card, the wallet and startup compare against them. The name is probably a leftover template convention, and it makes a reader look for a block that does not exist. I could leave the field and add an `item` alias, but two names for one object is worse than one wrong name. So I rename the field outright in every declaring class and update every reference in the same pass. A missed reference then fails to compile instead of quietly reading a stale field.

The comments that mention the field name also need updating, such as the tab-icon note and the OreDictBillsTAG note that the field must be set before init runs, so they do not point at a name that no longer exists. In this test file only the references change. craftedByAlice, the right-click PIN and owner messages, and the no-dependency procedure check should pass unchanged. Across the suite, the existing tests already pin down the important facts: nine registered items, the tab icon is the one-buck bill, and each bill deposits its own value. Nothing new needs testing. I should still search for any remaining `.block` uses in the files I am not editing here.